The test method names in V9JobsTest carry job-number prefixes: j5_ through j10_. The same J-numbers also appear in the other jobs tests, in names such as j11_ through j15_ and in doc comments such as "J16:", "J17 / J22:" and "J28-J32". Those numbers point at an outside list that the tests don't carry, and they drift as jobs are added or reordered. So a reader gets noise, not meaning. I want the tests to read on their own, with names and comments that describe the behaviour being checked and no numbering scheme.

V9JobsTest has six JUnit tests. Each name starts with a job number: j5_scanConnectOpenMainDisconnect, j6_mainSettingsReachTheWheelAndShowItsReplies, j7_testScreenShowsTheWheelsStream, j8_gameListPresetsOncePlatformAddRenameDelete, j9_editAProfileSendItInThreePagesAndSaveIt and j10_settingsRowsFirmwareManualAndFaq. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only ties the test to a numbering that lives elsewhere. The sibling tests share the habit. V9Gen2JobsTest uses j11_ to j15_, and the V9Gen2 console, V10 and V12 tests open their doc comments with "J16:", "J17 / J22:", "J28-J32" and similar.

The fix is simply to drop the prefix and keep the descriptive part of each name. Renumbering would keep the dependence on the outside list. Moving the number into a comment or annotation would keep it too, only hidden. Dropping it entirely is the clean cut. The other files need the same treatment so the suite stays consistent. In V9Gen2JobsTest that means the method names. In the console, V10 and V12 tests it means stripping the J-tags from the Javadoc and starting each sentence with a capital. Where a comment named the jobs outright, as in "J11-J15 of the V9 Gen2..." and "the V12 jobs J28-J32", it should say "the jobs" or "the V12 jobs" instead.

The test bodies stay the same. Under JUnit 4 the method names can change the run order, but not whether a test runs, as long as @Test stays in place. The one thing to check is that nothing else refers to these methods by name, such as a filter or a CI selector. That still needs a look. The suite should then run the same tests as before, with the same number of tests under the new names.